When the signed-in home has biometric unlock enabled, the fingerprint prompt should appear every time the user comes back to the app from the background, not only when the home screen first opens. Cancelling that prompt should still send the user to login and close home. A successful unlock should leave home running normally. This matters because a phone left unlocked shows private data to anyone who picks it up once the app has been backgrounded.

The current home lock test only covers the first launch. It sets up HomeActivity with biometrics enabled, waits for the prompt, cancels it, and checks that LoginActivity is started and home is finishing. Nothing checks what happens after a successful unlock, or whether the prompt shows again when the activity returns from stop. I suspect the prompt is tied to creation, or to a flag that stays set after the first success, so a restart skips it. The fix probably belongs in the activity's lifecycle handling, so the prompt is triggered on each return to the foreground rather than once. The other lock on this screen, the background timeout, must keep working alongside it, and that still needs a look.

I will widen the test to cover the whole sequence. First it waits until the home content ("¿Cómo te sientes hoy?") is on screen, then for the prompt, and authenticates successfully. After idling the main looper it asserts home is not finishing. Next it drives pause, stop, restart and resume, waits for a new prompt, cancels with BIOMETRIC_ERROR_USER_CANCELED, and keeps the existing checks that login starts and home finishes. Waiting for the home text first means the prompt is checked against a fully loaded screen. The test also has to confirm that the prompt comes back after the earlier success, because that is the case I expect the current code to miss.